The ElvaRex top screen's article tap handler no longer fits the code around it. The list item model now carries a typed article id, not a raw id value. The tracking logger now takes a page key and a contents string, not the old app-name constant and screen name. The handler should work with both. A tap must still open the article at the right position among the article and ranking rows. It must still send the same "elvarex_title_<id>" tap event for the ElvaRex top page.

Right now the handler reads `item.idValue` and wraps it in `ElvaRexArticleId` for every article and ranking row. It finds the tapped article by comparing `it.value` to `item.idValue`. It logs through `sendSimple` with `appName = EopSending.ElvaRexTop` and `screenName` built from the raw id. Both parts break. The item now exposes `id`, and the writer handler reads `it.item.id.value`, so `idValue` is gone. The logger has also moved to `page`/`contents` parameters, keyed by the new tracking keys instead of `EopSending`.

For articles I use `it.item.id` directly and compare ids with `==`, not unwrapping and rewrapping. That relies on the article item's `id` probably already being an `ElvaRexArticleId`, so I need to confirm its type. Writers are different: their id value has to go through `toInt()` to build an `ElvaRexWriterId`, and I shouldn't copy that pattern here. `sendSimple` now seems to be an extension in `com.m3.app.shared.feature.eop`, so it needs an explicit import. The miss case stays the same: `indexOfFirst` gives -1 and that is passed on unchanged. The sibling handlers need the same logging migration: writer click, customize-area view, in-house banner view and click. The banner click also calls `logClick` instead of `logTap`.

The contents string must keep its old text, which means `item.id.value` has to render the same way `idValue` did. That still needs a look at the model. A test should check three things. First, with rows [writer, article A, ranking B], tapping B passes the list [A, B] and index 1. Second, a tap on an article that isn't in the list passes -1. Third, the tap event carries service ElvaRex, action Tap, the ElvaRex top page key and contents "elvarex_title_<id>".